The prefs object keeps two fields used only to carry the teacher's class and subject JSON between the dashboard load and the homework screen's resume. We want those dedicated fields gone, with the homework screen still getting both JSON values correctly, so the prefs class stays smaller.

Right now, when the dashboard result arrives, the homework teacher activity copies classDetailsJson and subjectDetailsJson into matching fields on Prefs. It does this before onResume runs, and onResume reads both back from there. Prefs already has two general string slots, pendingText and lastText. So I am removing the dedicated fields from Prefs and having the activity store class details in pendingText and subject details in lastText. The existing comment about writing prefs before onResume still holds. The onResume logic stays the same: it checks subjectDetailsJson against "null" and shows the "No subject is assigned" toast.

One difference matters here. The old fields defaulted to "null", but pendingText and lastText default to "". If onResume ever runs before the result handler, the "null" check no longer fires. Also, probably other code writes pendingText or lastText, so I need to check for collisions. A test should confirm that both JSON values survive the write-then-resume sequence. It should also cover the toast path when the subject JSON is "null".